Basement floors such as "B2层" at the end of an address are not stripped cleanly: a stray "B" is left behind. Room or unit codes with a letter prefix, such as "A-101", are also not recognised as detail suffixes. Both hurt matching of addresses against Baidu POIs.

In the chain of trailing-suffix replacements in BaiduPoiAddressSelector, the generic "\d+层" pattern runs before the "[Bb]\d+层" pattern. For an address ending in "B2层", the generic rule removes only "2层". That leaves a dangling "B", and the basement rule can then no longer match. The fix is to run the more specific B-prefixed rule first and the generic floor rule after it. I am not folding both into one regex with an optional letter, because reordering keeps each rule simple and matches how the rest of the chain is written. Plain floors like "3层" are still stripped by the generic rule.

Separately, the list of patterns checked with containsMatchIn covers numeric forms like "12-3" and "1-2-3". It misses "A-101": the existing "\d+-\d+$" needs a digit right before the dash. A forms like "A2-305" probably already match through its "2-305" tail, but I want letter-prefixed codes recognised explicitly, so I'll add a pattern of one letter, optional digits, a dash, and digits at the end. Tests should cover "…B2层" leaving no trailing "B", "…3层" still being stripped, and "A-101" and "b12-3" being detected.